The parameters of the odds-loaded and company-index-loaded callbacks have a different name in each implementer: message/isEmpty, key/success, result/onlyFootballMatches, or a generic "value" in the interface. The second argument's meaning is unclear and easy to misread. Name them consistently after what they actually mean.

SettingCallback declares onOddsLoaded(String status, boolean value). Each activity renamed the parameters to suit itself, and several of those names are wrong. In SelectLeagueActivity the boolean is called isEmpty. Elsewhere it is success, onlyFootballMatches, or showProgress. The realtime index activity uses that flag to suppress the error toast and to leave the view alone on NO_DATA. That behaviour fits a load that fetches only changes, not a progress-display switch. The first argument is compared against "SUCCESS", so it is a status, not a message or key. I'll call the pair status and changesOnly everywhere, matching the interface's own Javadoc, which already says "status".

This is a rename only. SelectLeagueActivity ignores the boolean, so its behaviour does not change. I'll also rename onCompanyIndexLoaded's argument to status. The same rename goes through the interface and the sibling select-league activities. Zq_RealtimeIndexActivity also needs it in requestOdds, refreshOddsView and its comments. No test is needed beyond compiling and checking that the SUCCESS path still reloads leagueRepository.